The 433 MHz receive path decodes incoming frames using bare numbers for the category byte's position and for the entrance-control category value. Readers can't tell what those numbers mean, and they could drift from the shared protocol definitions. The parsing should read from named protocol constants without changing behavior.

Right now, after the length check, the 433 work-data handler pulls the category code from data[3] and dispatches to handleReceiveEntranceData when it equals 0x00, with a default branch for anything else. Both numbers are magic. The same cleanup is underway in the serial-port-1 sender, which is moving to Command3rdConstants for its index and category values. So I'll route this file through a 433-specific constants holder, Wireless433Constants in the innerconstants package, using a category-index constant and an entrance-control category constant. I'm not reusing the third-party command constants, because the 433 protocol is a separate frame format.

The values have to stay at index 3 and 0x00 so nothing changes. The entrance constant must be a compile-time constant whose value fits in a byte, or it won't compile as a switch case label. I'm leaving the length guard alone. A test should feed a frame whose fourth byte is 0x00 and confirm the entrance handler runs, and feed other category bytes and confirm they reach the default branch.